The JPEG helpers in BitmapUtils misbehave on failure paths. When writing a cropped bitmap, the output file stream stays open if compression fails or throws. When shrinking an image under the size limit, reaching the lowest quality can leave the result empty instead of keeping the last encoding. Both paths should be fixed.

In the crop-and-save path, fOut.close() sits inside the branch that runs only when croppedBmp.compress returns true. If compress returns false, or throws, the FileOutputStream is never closed, and the file handle leaks. Because targetPath may equal the source path, that also leaves the overwritten file in an unknown state. I'll wrap the compress and flush in a try and move close() into a finally. That way it runs on every path, and flush still happens only after a successful compress. Try-with-resources would also work, but the explicit finally keeps fOut as it is and changes the least.

In the size loop, baos.reset() runs before the options < 10 check. On the final round, the buffer is wiped and then the loop breaks, so whatever reads baos afterwards probably gets zero bytes. I'll do the break check first and reset only when a re-encode will really follow. A test should pin down that an image which never gets under 100 KB still yields a non-empty buffer holding the lowest-quality encoding. A second test should check that the stream is closed when compress returns false.